The retail item data store leaves a database handle open after reading the item table's column names at startup, which leaks a connection. Separately, joining values produces a trailing ",null" when the new value is missing. Both should be fixed so handles close and joined values stay clean.

In the constructor, `RetailItemLocalDataStore` opens a readable database and runs a query only to capture `cursor.columnNames`. It closes the cursor but never the database, so each instance probably holds an open handle. The customer repository follows the same pattern and needs the same treatment, keeping the database in a local and closing it after the cursor. I close it right after the cursor because nothing else in the constructor appears to use `db`. I should still check that `db` is not a shared helper instance that later code in this class expects to stay open.

`joinValues` builds "$existing,$new" whenever `existing` is non-blank, so a null `new` turns into the literal text "null". I return `existing` unchanged in that case. The blank-existing branch already maps null to "". Tests should pin down a non-blank existing value with a null new value (existing returned), both values present (comma-joined), and a blank existing value with a null new value (empty string).